Long-pressing a child view registered as long-clickable inside an adapter row goes to the whole-item long-click listener. Any listener set for child long clicks is never called. Child long clicks should reach the child long-click listener, like child clicks do, so callers can tell a long press on a row from one on a control inside it.

In the bind path of BaseAdapter, the loop over getChildLongClickViewIds() is guarded by mOnItemLongClickListener, the listener for long presses on the whole item. It also passes that listener into invokeChildLongClick, which calls onItemLongClick. So child long clicks only fire when an item long-click listener exists, and they end up in the item handler. Meanwhile OnItemChildLongClickListener is an empty interface with nothing to call. To fix this, I give that interface an onItemChildLongClick(adapter, view, position) method that returns Boolean. I then guard and dispatch with mOnItemChildLongClickListener, and make invokeChildLongClick take that listener type.

I keep the existing position handling. It returns early on NO_POSITION and subtracts headerLayoutCount, so listeners get data indices. Anything that implemented OnItemChildLongClickListener before now has to implement the new method. Callers that used the item listener to catch child long presses probably need to move over, and that still needs a look. A test should set only a child long-click listener and check that a long press on a registered child calls it with the header-adjusted position and returns its result. With only an item long-click listener set, that handler should no longer receive child long presses.